ScaleModeController keeps its button group and preview binding in fields typed as plain Object. Every caller has to cast them back, for example ScaleModeClickListener for every scale mode and BitmapTarget when it sets the loaded bitmap. The casts are noisy and repeated in every switch case. They also push type errors from compile time to run time: if the wrong object were assigned, nothing would catch it until a click. The controller's fields should carry their real types, so callers can use them directly. Behaviour must not change.

Today ScaleModeController declares buttonGroup and previewBinding as Object. In ScaleModeClickListener each switch case copies the controller into a local r. It then casts r.buttonGroup to ButtonGroupBinding to reach firstButton, secondButton and thirdButton, and casts r.previewBinding to PreviewBinding to reach previewImage and colorSeekBar. Those two members are cast again to ImageView and ColorSeekBar. BitmapTarget does the same double cast when the owner is a ScaleModeController. The real types are known at every use site, so the Object declarations only add casts.

The fix belongs at the source. I will type the fields in ScaleModeController as ButtonGroupBinding and PreviewBinding, importing them from layout.bindings and preview. Adding typed getters, or keeping Object and moving the casts into helpers, would still leave the runtime check in place. Typing the fields themselves moves the check to compile time. I am also dropping the local r, since it is an alias that adds nothing once the casts are gone, and I will use controller directly.

I am leaving the inner casts to ImageView and ColorSeekBar alone. I have not confirmed the declared types of previewImage and colorSeekBar in PreviewBinding, and they may well be generic or View-typed. Narrowing them is a separate change that would need its own look at PreviewBinding and its other callers. In BitmapTarget the cast of owner to ScaleModeController stays, because owner is still shared with WallpaperViewerDialog and chosen by kind. Only the PreviewBinding cast goes.

Every case keeps its exact behaviour. Cases 0 and 2 set scaleMode 1, press the first button and use CENTER_CROP. Case 2 also releases the third button. Cases 1 and 3 set scaleMode 2, press the second button and use FIT_XY. Case 3 also releases the third button. The default sets scaleMode 3, presses the third button, uses FIT_CENTER and makes the color seek bar VISIBLE. Every other case hides the seek bar with GONE. The asymmetry where cases 0 and 1 leave thirdButton untouched is kept. It probably matches two-button groups, but I am not changing it here.

Other things to check: any code that assigns to buttonGroup or previewBinding must now pass the right type. Anything assigning a different object would fail to compile. That failure is the point of the change, but I need to find those writers and confirm what they pass. The now-unused imports of ButtonGroupBinding and PreviewBinding come out of the listener, and the PreviewBinding import comes out of BitmapTarget. The ImageView and ColorSeekBar imports stay.

A test should build a ScaleModeController with real or fake bindings and fire ScaleModeClickListener for each mode 0 through 3 plus a default value. For each one it should assert scaleMode, the image's scale type, the seek bar's visibility, and which buttons were pressed or released. A second check should confirm BitmapTarget with kind 0 sets the bitmap on previewImage. Together these would catch any wiring mistake introduced while removing the casts.